The city card list has no way to reload a row's photo once the row is bound, for example after the image becomes available later. Every item class still uses the old item adapter. Rows should be able to reload the bound city's image on demand, and the items should use the flexible adapter.

Today the city item's view holder loads `item.cityData.image` into `binding.photo` only as part of binding, through `loadImageV2`. Nothing lets a caller refresh just the photo without rebinding the whole row. I want a small holder method that calls `loadImageV2` on `binding.photo` again with the current item's image. That is lighter than a full rebind and leaves the connection-state and click-interceptor handling alone. The holder reads `cityData.image`, and probably `id`, `name` and `type`, through extension accessors in `app.citydetail`, so those need explicit imports. One edge case still needs a look: what `loadImageV2` does when the image is null.

The item adapter moves to `FlexibleItemAdapter`. I import it under the alias `ItemAdapter` so the existing references in each item stay unchanged. That import has to change across all the item files. A test should check that calling the reload method after binding sets the bound city's image on the photo view.